Each time a user likes an activity, or triggers the other server call in the activities list adapter, a brand-new Volley request queue is created from the adapter's context. On lists with many taps this piles up queues and their worker threads, wastes memory, and ties each queue to the hosting Activity's context, which can keep it from being freed. The adapter should reuse one queue for its network calls.

Right now both sendLikeDataToServer and the other method that reads riderID from PrefController call Volley.newRequestQueue(context) inline every time they run. Each call builds and starts a fresh RequestQueue with its own dispatcher threads, and those queues are never stopped, so repeated likes keep spawning threads. The queue is also built from the adapter's context, which is probably an Activity, so pending work can hold that Activity alive after it is gone.

I'll keep a single RequestQueue field on the adapter and create it lazily the first time either method needs it, using context.getApplicationContext() so the queue doesn't pin the Activity. Both call sites assign the shared field to their local q, so the request-building code after that stays as is. An app-wide singleton queue would be cleaner still, but I'm keeping this change inside the adapter. Lazy creation only runs on the main thread from click handlers, so I don't need synchronization. The ProgressDialog keeps using the Activity context because dialogs need it. A test should check that several like calls reuse the same queue instance and that requests are still delivered.